When the watch face engine is destroyed, a pending second tick or a running ambient animation can still fire and redraw an engine that has already ended. Teardown should stop everything that can redraw the face. The time-zone change path should also check ambient mode on the engine itself, not through a separately held engine reference.

Right now onDestroy only unregisters the time-zone receiver before calling super.onDestroy. The engine's mHandler may still have an MSG_SENCOND_TIME_TICK message queued, and mAmbientAnimator may still be running. Either one can call back into drawing code after the engine is gone. I'll remove the pending tick messages and cancel the animator in the same place as the unregister, before super.onDestroy, and update the comment to say so. Removing the message by its 'what' value drops every queued tick of that kind. Calling cancel on an animator that isn't running should be a no-op, but I still need to check that nothing in the cancel path schedules a new tick.

In the receiver, the check mEngine != null && mEngine.isInAmbientMode() goes through a separate engine reference. Calling the engine's own isInAmbientMode() is simpler and doesn't depend on whether that field is set. I still need to look at whether mEngine is used anywhere else. A test should show that once onDestroy runs, no tick messages are left on the handler and the animator is no longer running.